Today the cloud backup (job 24) can only be reached from code. Backing up the library and likes, restoring them, and erasing the backup all run as direct calls, so nobody using the app can do any of it. The Settings page should offer this in a Cloud section, with Backup, Restore and Delete buttons. Each button should show a status line saying what it did, for example "Backed up 1 playlists & 1 likes!". The backup start test should then drive these buttons the way a user would, so it exercises the real path and not internal helpers.

At the moment, CloudBackupStartTest calls ensureSignedIn itself. It runs BackupLibraryJob with a MutableLiveData subclass that records every value it is given, and checks the sequence "Backing up…", the success line, then null. It then calls restoreBackup and runBackupDelete directly with Said collectors and reads their second line. None of this goes through the UI. That fits the actual gap: the Settings body, SourceDetailsContent, lists account, Sound, the source address field, Artists And Albums, Feel and Software Update, but has no Cloud section. A user cannot trigger a backup at all.

I'm adding a Cloud item to SourceDetailsContent, placed before Software Update. It holds a CloudSection composable. Backup launches BackupLibraryJob, Restore launches restoreBackup, and Delete uses DispatchLambda4 kind 1. All three write into one shared status state that the section renders as text. BackupLibraryJob expects a MutableLiveData, so I give it a small subclass whose value getter and setter read and write the compose status state. Restore and Delete write to that state directly. The same section also gets the e-mail account controls (job 26), so CloudAccountStartTest can move onto the UI as well. I'm not trying to wire the buttons somewhere else, such as the account section, because that section's Sign In and Sign Out belong to YouTube Music.

The test then becomes a screen script. It presses Profile, then Settings, then Backup, and uses ScreenWait.until to wait for the quoted success text. Next it clears the DAO and presses Restore, and checks through the DAO that "Road Trip" is back with "Harbour Lights" in it. Then it presses Delete and waits for "Encrypted cloud backup erased!". Finally it presses Restore again and expects "No Cloud Backup Found", which confirms the erase actually happened.

There is one trade-off. The status line only shows the latest value, so the test no longer checks the intermediate "Backing up…" or the final null. Waiting for the visible success text is what a user would see. I'm also dropping the explicit ensureSignedIn call. I'm assuming the backup path signs in anonymously when needed, but I still need to confirm that before relying on it.

Two smaller changes go with this. The runBackupDelete import becomes unused and has to be removed. The test function also needs an explicit Unit return type, because the runBlocking lambda now ends in a call with a non-Unit result.